After the app is killed in the background or the activity is recreated, reopening the online-user bottom sheet in a live room crashes or shows an empty sheet, because restored child content can no longer find its container view. The sheet should come back intact after restoration.

LiveRoomOnlineUserFragment holds a containerId from View.generateViewId() and probably builds its content view under that id, then hosts child fragments in it. The id is generated fresh each time the fragment object is created. When the system restores the fragment, its child FragmentManager restores children tied to the old container id, but the new view carries a different id. The children then can't attach, which probably ends in a "No view found for id" crash or an empty sheet. A fixed id from resources would also work. I'd rather keep the generated id and carry it through the saved state.

So containerId becomes a var. onSaveInstanceState writes it to the bundle. onCreate reads it back before super.onCreate, because that is where child fragments get restored, and the fresh id is the fallback. A test should recreate the activity while the sheet is open and check that the same containerId comes back and the children show with no crash.